In the comment detail view, reply paging stalls. If the list is still at the end after a page of replies loads, the next page is never requested until the user scrolls away and back. Replies should keep loading while more exist. Callers also need a way to show the view without its header.

The load-more effect in CommentDetailContent is keyed only on shouldLoadMore, so it runs once each time that flag flips. It reads hasMore and isLoading only at that moment. If a page arrives while the user is still at the bottom, the flag stays true and nothing fires again. If isLoading was true when the flag flipped, the request is skipped and not retried until the flag flips again. I plan to add hasMore and replies.size as keys, so a load that grows the list reruns the check. I am deliberately not keying on isLoading. A failed load would flip it back to false with the flag still true, and that would probably retry in a tight loop. Growth in reply count only follows a successful load, so a failure is simply not retried here.

For hasMore to be trustworthy, the view model also has to record the reply page index and whether page < result.value.pages when replies load. Separately, I am wrapping CommentDetailHeader in a showHeader check so hosts can omit it. The header's position outside the LazyColumn stays the same. Tests should check that a second page is requested while the list stays at the end, that nothing is requested once hasMore is false, that a failed load does not loop, and that the header is absent when disabled.